The view-binding code in ArticleListFragment still puts an explicit cast in front of every findViewById call. That covers the list item holder, the store header banner and the banner pager item. The project's findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The same cleanup is going through the other screens at the same time, so this fragment should match them. The wanted outcome is that every lookup here binds to its typed field or local without a cast. The views that get bound, and the behaviour, stay exactly as they are.

Right now ArticleListFragment binds its views in three places, each with a cast on findViewById. The list adapter's getView builds an ArticleViewHolder when convertView has no tag and fills avatar, name, desc, price, likeLayout, likeIcon and likeCount. The header setup inflates R.layout.header_store and binds bannerContainer, bannerPager and bannerIndicator. The banner adapter's instantiateItem inflates R.layout.item_avatar and binds a local ImageView, headIcon. Every call has the form (Type) x.findViewById(id).

The casts are redundant because findViewById is generic, with the signature <T extends View> T findViewById(int). Each assignment target already has a declared type (ImageView, TextView, LinearLayout, AnimImageView, RelativeLayout, AutoScrollViewPager, CircleFlowIndicator), so the compiler infers T from that target. I'm assuming the build targets an SDK where this signature exists. The other screens going through the same cleanup already rely on it, but I'll still check compileSdkVersion. The lint "redundant cast" warnings point at the same place.

I'm just dropping the cast and leaving each call as it is. I'm not bringing in view binding or a helper method. That would be a much bigger change, and it would drift from the sibling files. Behaviour does not change. The runtime check moves from the explicit cast to the implicit checkcast at the assignment, so a wrong view type would still fail with a ClassCastException at the same line. Inference needs a typed target, and every site here has one: the holder fields, the fields, and the declared local ImageView headIcon. A bare expression such as findViewById(id).setText(...) would not compile without a cast, but none of those appear here. The imports for LinearLayout, RelativeLayout and the other types stay in use because the fields still name those types. I'll confirm that nothing else in the file only referred to them through the casts.

No new logic comes in, so there's nothing new to test. The existing checks are enough: the project compiles with no new warnings, the article list renders items with like counts, and the store header banner still shows once onLoadStart gets a non-empty list. That confirms the bound views are the same as before.